When a response comes back with no body, for example an empty 204 reply, hypermedia processing crashes with a NullPointerException. It happens both during link lookup and in the form check. Bodyless responses should be handled without an exception so the caller gets the response back.

The processor assumes `getResponseBody()` always returns a JsonObject. After the link iterator runs out, it checks `res.getNetworkError() == null` and then passes the body straight to `Form.isForm`. The link-check method likewise pulls `responseBody` and calls `responseBody.has("_links")` right away. So any response without a JSON body, which is probably an empty or non-JSON reply, dereferences null and throws. I could make `Form.isForm` tolerate null, but the link check would still need its own guard. Keeping both checks at the call sites in this class avoids touching other code.

In the form path I'll short-circuit on a null body so `res` is returned unchanged. In the link check a null body means the link can't be present, so it returns false. The earlier branch that already returns true is unaffected. Tests should cover a null-body response at the end of the link iteration returning as-is, and a null-body response in the link check reporting no link rather than throwing.